On the camera screen the preview margins are wrong for some displays. Every portrait screen gets the 3:5 layout, and the 9:16 layout is never used. Each aspect ratio should get its own top and left margins so the preview sits correctly on common phones.

Right now getAspectRatio divides SCREEN_WIDHT by SCREEN_HEIGHT as ints, so any portrait screen such as 1080 by 1920 gives 0. ASPECT_RATIO_3_5 and ASPECT_RATIO_9_16 are both 0 as well. The camera code in CameraActivity compares against 0 in both branches, so the first branch always wins and the 9:16 margins (0.15625 and 0.09375 of the height) are dead code. I will cast to double before dividing and give the constants their real values, 3.0/5 and 9.0/16. Then CameraActivity will compare against those constants instead of the literal 0.

Comparing doubles with exact equality is fragile. Here it holds because 1080.0/1920 and 9.0/16 are both exactly 0.5625, and 480.0/800 and 3.0/5 round to the same double. A ratio that matches neither simply sets no margin. The catch fallback still divides as ints, so it probably needs a look too. A test should check that 1080x1920 returns ASPECT_RATIO_9_16, that 480x800 returns ASPECT_RATIO_3_5, and that each camera index applies the matching margins.